After a member logs in, the app pushes their details (member ID, login ID and more) into whatever page the WebView currently has open by calling onLoginSuccess on it. That page may be any site the user has navigated to, not only one of ours. Those details should only go to pages served from the hosts the app itself uses for the current environment. Other pages should simply not receive the callback, so member information stays with our own pages.

Right now notifyLoginSuccess checks only that the context and WebView are non-null and that UserInfoCommon reports a logged-in user. It then builds a WltLoginCallbackBean from the UserBean, serialises it and loads a javascript:onLoginSuccess(...) URL into the WebView. Nothing looks at which page is loaded. The fix is to add one more condition: the WebView's current URL has to belong to the app. I want that test in a small public static helper so other bridge entry points can reuse it later.

For "belongs to the app" I use the hosts the app already defines per environment: ServerUrl.getHost(), CmsUrl.getHost(), and the URL of every CommonUrl value. This is better than a hard-coded list because it follows the environment switch and any new CommonUrl entry automatically. I parse each one with Uri.parse and compare only the host, ignoring case, and it must match exactly. A subdomain or a lookalike host such as ours with extra labels will not match. This assumes ServerUrl.getHost() and CmsUrl.getHost() return full URLs that include a scheme. If they return a bare host, Uri.parse gives a null host and those two checks never pass, so that still needs a look.

Edge cases: a null URL, or one with no host (about:blank, file:, data:), returns false, so no callback is sent. That is also the new behaviour for any current caller whose page is not ours, so the callers of notifyLoginSuccess probably need a check that none of them relied on other hosts. Tests should cover: a null URL, a hostless URL, the ServerUrl and CmsUrl hosts in mixed case, a CommonUrl host, and a foreign or lookalike host rejected.